Resources built on the new Java-side library base class are not recognised when the config service sets up observation of a resource's entries. Their table entries never get an observer attached, so entry additions and deletions go unnoticed. They should be observed like existing libraries and template owners.

In InstrumentConfigServiceImpl, the code that wires an adapter to a resource checks the resource's type in order. It tries ResourceLibrary first, then TemplateOwner. For whichever matches, it calls addObserver(adapter) and reads getEntries(). AbstractResourceLibrary is a ResourceOwnerLocal that holds its entries in an AbstractTemplateOwner table. Whether it implements either of those interfaces still needs a check. If it implements neither, such a resource falls through that chain, its table never gets the adapter, and entries stays unset.

I'll add a branch for AbstractResourceLibrary between the two existing ones. It makes the same two calls, which forward to the table. Putting it after ResourceLibrary keeps the existing behaviour for those resources. Edge case: m_table is null until addResources runs, so calling this branch earlier would throw. The adapter must be usable as a TemplateOwnerObserver, because that is the type addObserver takes. A test should build a concrete library, register it, and check that the adapter is notified and that the entries come from the table.